In the cart adapter, two places use short, unclear variable names that make the logic hard to follow. In the quantity spinner's selection handler, the product code is held in `codi` and the picked quantity in `i`. In the delete flow, the running grand total is held in `s`. The code works, but a reader has to trace each variable to learn what it holds. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. That makes the adapter easier to maintain and review.

In the spinner's selection handler, the product code of the line goes into `codi` and the quantity from `list.get(selectedPosition)` goes into `i`. That `i` is compared with the parsed current quantity. Only when they differ does it go to `db.updateContact(new CartDetails(i, codi))` and to `setqty`. Elsewhere, after a delete, a `Float s` builds up the sum of total minus discount for every line. That sum then goes to `grandTotal` on either the catalogue activity or `MyCart`. Both pieces are correct. The names are the only problem: `i` clashes in spirit with the loop counter `i` in the total loop, and `s` also appears nearby as the spinner's selected-item string.

I will rename `codi` to `productCode`, `i` to `quantity`, and the total's `s` to `grandTotal`. I leave the spinner's own `s` string alone, because it is a separate local and is not part of the confusion I am fixing. The loop counter `i` stays, since it is an ordinary index. Naming the accumulator `grandTotal` next to the `grandTotal(...)` method call reads naturally. Java resolves the method and the local separately, so nothing conflicts.

These are purely local renames inside anonymous listener bodies, so no other code has to change. Each use must be updated consistently, including the `Log.d("Cont", ...)` call and both branches of the grand-total dispatch. A test for the change is a behaviour check. Picking the same quantity still skips the database write, picking a different one still updates the line, and deleting still reports the same summed total.